Programmatic view layouts across the app pass bare -1 and -2 as width and height to the various LayoutParams constructors. A reader has to remember which number means fill and which means fit. These should read by meaning, so the intent is obvious and nobody needs a comment to explain a magic number.

In ProgressCombineView's setup, both the loading ProgressBar and the error LinearLayout are added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Here -2 is the framework's WRAP_CONTENT value, so the views size to their content and sit centred. The code works, but the raw integers hide that intent. The same pattern appears in NetworkRequestView, the dialogs, ChatInput, the adapters and the toolbar activities, and one spot even carries a comment spelling out what -1, -1 means. I'll replace each literal with the named constant on the LayoutParams class already in use, here LayoutParams.WRAP_CONTENT.

Because the constants equal the old literals, layout behaviour stays identical. Gravity and explicit zero sizes used with weights stay untouched. I'll keep the class qualification consistent with each call site, for example LinearLayout.LayoutParams where that's the type being built. A compile plus a quick visual check of the loading and error states is enough; no behavioural test is needed.